The parameter names on the quick-function-list hooks differ from one shot mode to the next. The int argument of createQFLcomponents and the boolean of onQFLMagnetMoved get names like style, zoom, depth, moved and isRight. These names mislead readers about what the values mean. Each override should use one consistent, accurate name.

In ManualVideoMode, createQFLcomponents takes its int as qflType. onQFLMagnetMoved takes its boolean as moved, passes it to super.onQFLMagnetMoved and then to mManualGLViewMgr.onQFLMagnetMoved. Sibling modes and the abstract ShotModeWrapper use still other names: zoom, curCameraId, slideId, depth, modeType, onTouched, isRight, isOpen. Some of these clearly misstate what the value is. I am settling on expandType for the int and isQflMagnet for the boolean in every override, and qflBtnInf for the listener where it still carries an odd name such as onQflAnimationListener in NightMode.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour does not change. The early return when super refuses and the forwarding to the GL view manager stay as they are. The rename has to cover the wrapper, AutoMode, FrontMode, ManualCameraMode, StickerMode, TimelapseMode, NightMode and any other overrides, so nothing keeps a stale name. No new test is needed beyond checking that the build compiles and the existing QFL and magnet behaviour still works.